Several places in the reciprocal aging, check and subsidiary code wrap values in casts that are not needed, and some of those casts are raw types. The raw ones produce unchecked warnings and weaken type checking. Clean them up so the code type-checks without them and behaves exactly as before.

In the summary aging result, both the value-building path and the key-building path read the common assist map with a raw cast: (Map) unWriteOffVO.getRcpComAssist().orElseGet(Collections::emptyMap), assigned to Map<String, Long>. The raw cast turns this into an unchecked conversion, so the compiler no longer checks that the element types match. If getRcpComAssist() returns an Optional of Map<String, Long>, which I should confirm, then orElseGet(Collections::emptyMap) already infers the right type and the cast can simply go. The loops stay the same: getOrDefault(assistField.getKey(), 0L) still maps a missing assist value to 0L, so grouping does not change.

I am not adding @SuppressWarnings, because that would hide the problem rather than fix it. The same cleanup runs through the other services and transformers. Those are mostly redundant (Long) or (List) casts on values that are already typed. Compiling cleanly is the test here, and it is worth checking that aging keys and values come out unchanged for records with and without assist data.